When NON_STANDARD_EXPLOSION_DAMAGE is off, a thrown cubic dynamite hits something and then stays in the world. Nothing removes it. On the server, an impact with the setting off should just remove the entity, with no explosions and no block changes.

Right now func_70184_a puts all of its work under the NON_STANDARD_EXPLOSION_DAMAGE check. That includes the many layered func_72885_a explosion calls and the final func_70106_y. With the setting false, none of it runs. The entity never gets marked dead, even though it has already hit something. The doc comment says this outright.

My fix is to add a separate branch that runs only when the setting is off and only when field_72995_K is false, meaning on the server. That branch calls func_70106_y. The enabled path stays exactly as it is. I keep removal on the server only, which matches how the entity works elsewhere; with the setting off, a client-side call still does nothing. I'm not moving func_70106_y outside the check, because that would also remove the entity on the client.

The doc comment needs rewording to describe the new behaviour. The existing test also needs inverting. With the setting off, after ticking the world, field_70128_L should be true, there should still be no explosions, and the block count should stay unchanged.